The push notification screen has a loading spinner that appears while a link is being resolved. It is closed and forgotten in many places: the error handler, onPause, and the success and failure callbacks of every link request. Each place repeats the same three lines, so they can drift apart, and a new request type could easily forget the reset and leave a stale spinner reference. The goal is a single place that owns "close the link spinner if showing and forget it", with no change in behaviour. The fragment-based push screen should get the same cleanup.

Today PushActivity holds a getUrlProgress dialog that is shown while CLGetURL.mpGetUrlWS resolves a link. Everywhere that dialog must go away, the code inlines the same three steps: if getUrlProgress is not null, dismiss it, then set it to null. That block appears in the error handler's handleMessage, in onPause when the push dialog dialoge is showing, and in both onSuccess and onFailed of each link request. There are two groups of four such requests, so sixteen callbacks plus the two lifecycle spots carry the same copy.

Nothing is broken right now, but the copies already differ in spacing ("getUrlProgress=null" against "getUrlProgress = null"). Any future fix to how the spinner closes, such as guarding against a dialog that is no longer attached, would have to be made eighteen times. The real risk is that one copy drifts, for example by dismissing without clearing the field, and a later check then sees a dead dialog as still present.

I'm adding a private method on PushActivity that does exactly those three steps and replacing every inline copy with a call to it. I considered sharing this through a common base class, since PushFragmentActivity has the same pattern. But one class extends Activity and the other FragmentActivity, so a shared parent isn't a simple fit. A small private helper in each class is the least intrusive option and matches how each already owns its own getUrlProgress field. PushFragmentActivity's callbacks will call a method of the same name, so that class needs its own definition too. I'll add it there and check that every copy in that file is converted, including any past the blocks I touch first.

Order of operations has to stay the same. In each onSuccess the spinner is dismissed inside the existing try, before urlResult is checked for an http:// or https:// prefix. In each onFailed it is dismissed before handler.sendEmptyMessage(0). In handleMessage, dialogError is still dismissed first, then the spinner, then dialogError is cleared. In onPause the helper runs only inside the branch where dialoge is showing, between the error dialog and dialoge itself. I'm not moving any call, only replacing the inline block in place, so control flow stays as it is.

Edge cases are the same as before because the logic is copied exactly. Calling it when no spinner exists is a no-op. A failure callback that dismisses the spinner and then fires the handler leads to a second call from handleMessage, which now finds null and does nothing. That double call already happened and was harmless. Because the helper also clears the field, an exception thrown later in onSuccess after the call still leaves the field cleared, which matches the old ordering.

A test should pin down that, after a link request succeeds or fails, the spinner is no longer showing and the field is null. It should also check that a second call, through the error handler, does not throw. For onPause, it should check that the spinner is closed only when the push dialog is showing, and that otherwise an existing spinner is left alone. The same checks should run against the fragment activity once its helper exists.